Presenters dispose their subscriptions through several differently named helpers: RxUtils, RxDisposeUtils, DisposableManager and DisposableUtils. All of them do the same job. Consolidate on one disposal helper in the base library so every presenter tears down subscriptions the same way. This makes the code easier to read and maintain.

In AcceptancePresenter, onDestroy calls model.onDestroy() and then RxUtils.getInstance().dispose(acceptanceSubscriber). Other presenters do the same through RxDisposeUtils, DisposableManager or DisposableUtils. The names vary by screen, not by what the code does, so nobody can tell which helper is canonical. I'm adding one singleton to the base library's utils package. Its dispose checks for null and isDisposed() before disposing and returns itself. The self-return keeps chained calls like LoginPresenter2's dispose(loginSubscriber).dispose(smsDisposable) working. I'm keeping the name-based singleton shape rather than switching to something like a CompositeDisposable per presenter, because that would change every presenter's lifecycle code instead of only renaming a call.

In this file I only swap the import and the call, and behavior should not change. Every presenter that imports one of the old helpers needs the same swap. After that I still need to check whether the old classes have any callers left before deleting them. A unit test should cover three cases: a null argument is skipped, an already-disposed Disposable is not disposed again, and chaining returns the same instance.